Settings for the screen recorder are read and written by bare numeric IDs such as 100001, 100008, 100026 and 102202. These IDs are scattered across the recorder, the assistant, the manager and the encoders. Nothing in a call like getInt(100022, 2) says what the setting is, so readers depend on comments. Nothing stops one call site from using a different number than another for the same setting. Every settings access should refer to the setting by a readable name that is defined in one place. Behaviour, defaults and stored values must stay exactly the same.

Right now ScreenRecorder calls UserSettings with literal integers. prepareRecordEnv reads 100026 to decide useServiceCapture. The render-thread hook stores the current EGL context under 102201. Teardown clears 102202 to 0. Starting a recording reads 100001 for quality (default 2), 100022 for orientation (2 means longer side first) and 100008 to pick audio source 2 or 1. The same IDs appear in other classes. ScreenRecordAssistant writes 100008, 100001, 100026 and 100021. ScreenRecordMgr reads 100008 and 100001. RenderTextureEncoder reads 102202 back as a long. MediaVideoEncoderBase reads 100024, 100025, 100028 and 100029. The coupling between writer and reader depends only on typing the same number twice, which is the real problem.

I'm giving each ID a named constant on UserSettings itself, for example KEY_QUALITY_FLAG, KEY_OPEN_AUDIO, KEY_REUSE_PROJECTION_PERM, KEY_SHARE_RENDER_CONTEXT and KEY_CAPTEXTURE_TEXTURE_ID. I'm putting them there rather than in a per-class constant block, because the keys are shared across classes and the store that owns them is the natural single source. An enum would be tidier, but it would change the get and put signatures for every caller. Int constants keep the existing API untouched, and each constant's value must equal the literal it replaces.

The edge cases are all about not changing meaning. Defaults stay per call site and must not be folded into the constant. For example, KEY_CODEC_PROFILE_HIGH_SUPPORT defaults to true in MediaVideoEncoderBase. KEY_OPEN_AUDIO is read as "shortVideo" in ScreenRecordMgr, which looks semantically odd; I'm keeping that read identical and just noting it. The texture-ID key is written as an int 0 here but read with getLong in RenderTextureEncoder. That type mismatch already exists and I'm leaving it alone. Comments that still cite raw numbers, such as "Setting 100022" or "key 100025", probably should be updated later. I still need to check the unseen files for remaining literals. A test should assert each constant's numeric value, so persisted settings keep working and writer and reader agree.